The game code relies on a shared helper class in androidx.core.app called d_2, whose methods are named a, f, u, x and y. Calls such as d_2.f(random, 20, 70, TempData.GWINDOW_WIDTH) in the ant, germ and balloon classes tell a reader nothing about what they compute. Working out a speed cap or spawn position means opening the helper every time. I'd like the class and its methods to have names that say what they do, with every caller updated to match. Game behaviour must not change at all.

In this class, d_2.f(random, spread, base, size) returns size / (random.nextInt(spread) + base). The constructor uses it to set the static MAXX_SPEED and MAXY_SPEED caps. Both spawn paths use it with a negative window width, so an ant heading left-to-right starts off the left edge. The touch handler uses it to add a push to xv and yv. The other methods are similar: a(n) returns a random index from 0 to n - 1, and u, x and y log an int, make a view visible, or append an int and log. Nothing is wrong with what these methods do. The cost is readability, because the class and method names don't say what each call does.

I'll rename the class to a descriptive name and give each method a name that states its job: divideByRandom, randomIndex, logInt, makeVisible and appendIntAndLog. The doc comment that cites d_2.a(3) gets updated to match. I'm leaving the package as it is, so each import changes by one name only and nothing else moves. I considered keeping d_2 as a thin forwarding alias, but every caller is inside the project. An alias would only leave two names for the same thing, so I'll rename every reference in one pass.

Other files must change too. CPUAnt, Germ and MovingBalloons use f, and activities such as AlphabetGridPuzzle and SortingColorObjectActivity use a, through a fully qualified name rather than an import. Any callers of u, x and y still need a look, and the build should report no remaining d_2 references. The method bodies stay identical, and with them their edge cases. nextInt still needs spread greater than zero, and the speed caps still have to come out positive. A test can pin down the contract. With a seeded Random, divideByRandom(random, 8, 20, 1080) should stay within 40 to 54, and a negative size should give a negative result. randomIndex(n) should stay within 0 to n - 1.